DetailViewModel still depends on cryptic internal names for its DI plumbing. It implements fe.a_2, resolves its dependencies through chains like v2.f_2.n().a.b.a(...) with casts, and names its fields primaryText, secondaryText and resourceRepository. It should read as an ordinary Koin component, with field names that say what they hold, so it can be maintained alongside the other view models.

Right now DetailViewModel implements an interface named fe.a_2 whose getKoin returns ee.a_2 from v2.f_2.n(). Each of the three dependencies is fetched by walking v2.f_2.n().a.b.a(SomeClass::class) and casting the result. That root is evidently the global Koin instance, since the comment says the properties resolve from the same root getKoin returns. So I implement KoinComponent, return GlobalContext.get() from getKoin, and resolve LocationProvider, AppPreferences and PrayerPreferences with GlobalContext.get().get<T>(), which removes the casts. I could call the component's own get() extension, as LocationViewModel does. Going through GlobalContext keeps the "same root as getKoin" contract explicit and matches what I'm doing in SettingsViewModel. Resolution still happens once, at construction.

AppPreferences now lives in app.preferences, so the import moves, and the same move is needed in every file that uses it. I'm renaming primaryText and secondaryText to regionId and regionName, and resourceRepository to repository. Every caller that sets or reads those properties has to be updated, and I still need to find them. Both region fields stay null until a caller assigns them. A test should start a Koin context with fakes, construct the view model, and check that each property is the registered instance and that getKoin returns GlobalContext.get().